In the car wash member club QR timer scan screen, holding a code in front of the camera can send more than one activation request. Several detections arrive before the confirmation dialog opens, and each one gets through. Every detection also creates a fresh beep generator that is never freed, so audio resources pile up while scanning. The screen should send only one activation per scan and stop leaking beep resources after it closes.

Right now the detector callback, running inside a synchronized block on context, creates a new ToneGenerator on every detection to play the pip. Nothing ever releases it, so each frame with a code leaks a native audio object. The callback then checks displayedModalDialog and, if it is false, posts a runnable to the UI thread. According to the comment, the flag is only set inside that runnable. Between posting and the runnable actually running, more detections can arrive on the detector thread. They still see false and post more runnables, each of which starts its own activation request. That is the duplicate.

The fix is to set displayedModalDialog = true on the detector thread, right after the check and before posting. The check and the set then happen together inside the synchronized (context) block, and any later detection sees true. The UI-thread assignment can probably stay, though it becomes redundant; I'll check the runnable. The flag is still never reset, so the one-per-instance behaviour does not change, and I'll update the comment to match. For the beep, I'll keep one ToneGenerator in a field, create it lazily, and release it and set it to null in the teardown method, next to cameraSource.release(). That is better than releasing after each tone, because the tone plays asynchronously. A test should feed a burst of detections before the UI thread runs and check that exactly one request is made.